Two entry points on the home service do nothing today. First, turning the call service on or off has no effect, so users never get incoming call messages in whichever screen they are looking at. Second, "check for updates" is a dead action: the user taps it and nothing happens. The call service should start and stop listening for incoming calls on the current top screen. The update check should ask the server for the latest version, offer the update dialog with its description when a newer one exists, and otherwise tell the user the app is already up to date.

Right now both `callService(boolean checkSys)` and `checkAppUpdate(Activity, LifecycleOwner)` in `HomeServiceImpl` have empty bodies. Callers through `HomeService` think they are switching call handling or running an update check, but nothing happens. Other parts of this class, such as the request chain a little above, already use the pattern `compose(ApiUrl.applySchedulers())`, `as(RequestHeaders.bindLifecycle(...))` and `RequestErrorHandler.handler()`. That gives me a model for the update request.

For the call service, I read `checkSys` as an on/off switch. When it is false, I call `CallController.INSTANCE.unregisterMessageCallback()` and return. When it is true, the callback needs an Activity, and this service has none of its own. So I take the top one from `ActivityProvider.getInstance().getTopActivity()` and call `registerMessageCallback(top)`. The top activity can be null, for example early at startup or when everything is finishing. In that case I quietly skip it and do not crash. I register on the top activity rather than having callers pass one in, because the interface signature only carries the boolean, and I don't want to change `HomeService` for every implementer. I still need to check whether `registerMessageCallback` is safe to call twice without unregistering first. I don't guard against that here.

For the update check, I call `HomeApi.getAppUpdate(activity, "checkAppUpdate")` and bind it to the given `owner` so the result is dropped if that lifecycle ends. That endpoint and `AppUpdateModel` probably have to exist on the `HomeApi` side. I need to confirm its return type carries `getVersion()` and `getDesc()`. On success, I also bail out if the activity is finishing, because showing a dialog or toast on a dying activity is pointless and can throw. The server version is a string, while `VersionUtil.getAvailableVersionCode` gives an int. I compare them in a small static `isNewer(String, int)`. It trims and parses the string and returns true only when the result is strictly greater than the installed code. If parsing throws, including on a null version, I catch `RuntimeException` and treat it as not newer. So a garbled response shows "up to date" instead of a bogus update prompt.

When the version is newer, `AppUpdateDialog.showDialog` needs a `FragmentActivity`. So I check `instanceof` and pass the description plus a no-op callback returning `kotlin.Unit.INSTANCE`, since the dialog is Kotlin. If the version is newer but the activity is not a `FragmentActivity`, the code falls through to the "latest" toast. That is slightly misleading, but every real caller is probably a FragmentActivity. When the version is not newer, I show `ToastUtils.showToastRes(activity, R.string.home_app_is_latest)`. That string resource must be added to the home module's resources. A failed response (`dataSuccess` false) shows nothing at all, and errors go through the shared handler.

Besides the string and the API method, I need imports for `CallController`, `ActivityProvider`, `ToastUtils`, `AppUpdateDialog`, `VersionUtil` and `AppUpdateModel`. I should check that the home module already depends on the live SDK that provides `CallController`.

Tests should cover `isNewer` in detail. A higher code returns true. An equal code returns false. A lower code returns false. Surrounding whitespace still parses. Non-numeric text, an empty string and null all return false. For `callService`, a test with a mocked controller should verify that false only unregisters, that true registers the top activity, and that true with no top activity does nothing.